The movie details screen sends its get_vod_info lookup through a separate task class that only exists for that kind of call. The merged panel request task already handles the sign-in POST. It should also carry the signed-in account's panel API calls, such as get_vod_info and get_series_info. That removes a duplicate request path and keeps the movie details loading exactly as it behaves today.

SeriesInfoTask is a merged task keyed on `kind`. Today only kind 0 exists: the device sign-in POST to player_api.php. Its DeviceSignInCallback hears onStart before the request and onEnd with the answer, or null when the server can't be reached. The callback and result are cast per kind in the switch, and unknown kinds fall to the default branch. DetailsMovieActivity still builds a SearchTaskWithPlaylist for get_vod_info, passing a ResultCallback of kind 25 and params from Globals.buildRequest.

I am adding kind 1 for panel API calls, mirroring kind 0. onStart and onEnd go through ApiRequest.Callback. The background step wraps Globals.post(url, params) and returns null on any exception, so a failed request looks the same as an unreachable server. A new constructor takes a Context, an ApiRequest.Callback and RequestParams. It calls super(0), sets kind to 1 and builds the URL with PrefManager(context, 20).buildUrl("player_api.php") for the signed-in account's server.

Extending the existing switch is lighter than keeping a separate task class. For the casts to hold, ResultCallback has to implement ApiRequest.Callback, with @Override on its onStart and onEnd. It keeps its kind != 25 guards. DetailsMovieActivity's import and constructor call switch over to the new task. Whether SearchTaskWithPlaylist has other callers, including any get_series_info path, still needs a look before it can go.

A test should check that kind 1 calls onStart, posts to the player_api.php URL, and hands the body or null to onEnd.